The quiz screen's periodic coin-award task builds a brand-new Volley request queue on every tick. Each queue starts its own worker threads and cache, which wastes resources and can pile up over a session. The quiz screen should reuse one queue for its whole lifetime.

Right now QuizCoinRunnable, while currentIndex is at most 3, calls Volley.newRequestQueue(activity.getApplicationContext()) on each run and adds a QuizCoinRequest to it. Every newRequestQueue call spins up a fresh dispatcher set, and nothing ever stops those queues. A recurring task therefore leaks threads each time it fires. The same pattern appears in GameCoinRunnable, CoinAwardTask via Timer, and HomeActivity, so I'm giving each of those owners a shared queue too.

For PlayQuizActivity I'll add a public RequestQueue field named requestQueue and create it once in onCreate, built from getApplicationContext() to match what the runnable already used. The runnable then just calls activity.requestQueue.add. It must be created in onCreate before any handler posts the runnable. A global singleton would be another option, but a per-activity field follows the existing style of public fields that these helpers read directly. Stopping the queue in onDestroy is worth a look later. A test should check that repeated ticks reuse one queue instance.